The account service has no way to set a coin account's pay password, so the app cannot let a user create or change the password that protects paying with coins. Add a call on the account service that sends the new password and reports success or failure.

The account manager already talks to the coin server through requester.post against UrlConfig.coinProcessUrl, passing parallel arrays of parameter names and values with an "a" action field first. It has calls like rechargeCard and updateStatus, but nothing sends a pay password. I need a new method on the AccountService interface, taking uid, name, payPassword and a ResponseCallback, and its implementation in the manager. It posts "a" set to UrlConfig.payPassAction along with uid, uname and paypass, all to coinProcessUrl. That follows the existing action-on-one-endpoint pattern rather than adding a new URL.

For the response, I parse the result as JSON and treat status "1" as success, passing the whole JSONObject to onResponse. Any other status goes to onResponseError with the server's "message". A body that is not JSON reports the parse error's message, and a transport failure passes the load error through unchanged. UrlConfig needs payPassAction defined, which I still have to check. A test should cover status "1", status "0" with a message, and a body that is not JSON.